The bottom title with its info icon, drawn inside a ConstraintLayout, leans on members whose names say nothing: `b`, `e()`, `a(c)`, `g`, `d`, `anchor.f`, `anchor.e`, a text colour from `j.e(currentComposer)`, and an unrelated fragment import. It also reads state fields (`title`, `isInfoVisible`) and a `scaledTextStyle()` call that probably no longer match the UI state and style helpers. The helper should use the real ConstraintLayout scope API, the state's bottom title and intro-button flag, the theme's primary text colour, and the shared em text style. Layout and callback behaviour must stay the same, so the code is readable and builds against current APIs.

Today the helper does several things in a fixed order. It writes `contentTracker` and saves `b` as the previous helpers hash. Then it calls `e()` to reset the scope and creates two refs. It lays out a one-line centred `Text` from `uiState.title`, constrained with `a(c)`. When `uiState.isInfoVisible` is set, it adds a 20 dp info `Icon` linked 4 dp from the title by `g` to `anchor.f` and by `d` to `anchor.e`. At the end it runs `onHelpersChanged` as a `SideEffect` if `b` differs from the saved value. The names are unclear. So is the colour lookup through `j.e(currentComposer)` from `androidx.fragment.app`, which is not a sensible dependency for a Compose helper.

These mean things in ConstraintLayoutScope. `b` is `helpersHashCode`, `e()` is `reset()`, `a(c)` is `centerTo(parent)`. On the icon's constrain block, `g` and `d` are `bottom` and `start`, and on the anchor, `f` and `e` are `bottom` and `end`. So the icon sits bottom-aligned with the title, just past its end. I write these names directly. The exact comparisons and the 4 dp margins stay as they are.

`helpersHashCode` is only published for the library's inline `ConstraintLayout`, whose content this function is. So I need a `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the function, with a comment saying why. The other route would be to drop the hash check, or rebuild the change detection some other way. That would alter when `onHelpersChanged` fires, so I keep the direct read. For colour I use `SimpleTheme.colors.text.primary` rather than reaching through `currentComposer`, which lets the `currentComposer` import go. For the style I use `captionTextStyle.toEmStyle()` from the shared util, the same helper other composables in this module import.

Ordering is the main edge case. The hash must be read before `reset()`, because the final check compares against that earlier value, and the comment should say so in plain words. The tracker write still comes first on every run. Without the intro flag only the title is laid out, and `clickable`/`onClick` go unused. The state fields change to `bottomTitle` and `showIntroButton`, and I should confirm that the state class really exposes these, probably under exactly those names. Another file now has a public `bottomTitleWithIcon`, so I should check that it doesn't clash with this internal scope extension at call sites.

A test should pin down several things. The title text equals `bottomTitle` and uses the primary theme colour. The info icon appears only when `showIntroButton` is true. The icon sits 4 dp past the title's end, aligned to its bottom. `onHelpersChanged` fires only on a run where the helpers hash actually changed, and never on an unchanged recomposition.